The playlist update repository no longer compiles. Its named arguments to the update API, the update request DTO and the playlist update DAO do not match those declarations' parameter names. It needs to build again, and editing a playlist's title, description and sharing must behave as before.

In updatePlaylists, the repository emits Loading and then calls apiEditUpdateApi.updatePlaylists with userId = playlistId and request = UpdatePlaylistRequestDto(playlistId, name, description.orEmpty(), access). Next it calls playlistUpdateDao.updatePlaylists with UserId, playlistName, playlistDescription and playlistSharing. As I read the declarations, they probably name these parameters id and playlistsInfo, id, title, description and sharing, and userId, title, description and sharing. Call sites in other classes, such as the create repository, the reorder use case and the create/edit view model, are getting the same renaming. The fix is to relabel the arguments and keep every value where it is.

The misleading userId = playlistId label shows why a relabel alone is enough. The value sent has always been the playlist id, so the argument becomes id = playlistId. The existing asymmetry also stays: the request sends description.orEmpty(), while the DAO stores a null description as null. A test should pin down the request fields and that null-versus-empty split.